The big switch in TaskRunnable's run method is hard to read because many of its local variables have meaningless names such as sv, l, so, fc, t, w, tp, c and h, and exception variables like e10, e11 and e12. Anyone maintaining the Choreographer lookup, the VPN stop path, the deferred provider, the lazy set or the thread factory cases has to keep re-checking what each letter refers to. I want these locals to have descriptive names that say what they hold. Behaviour must not change at all. The goal is only to make the code easier to review and maintain.

Each case in this run method casts the shared owner and payload fields to a concrete type and then works on them. In several cases the cast result goes into a one- or two-letter local. Case 25 uses sv for the VpnTunnelService and l for the CountDownLatch. Case 26 uses so for the DeferredProvider. Case 27 uses fc for the LazySet and t for the queued Provider. Case 28 uses w for the PriorityThreadFactory and tp for the StrictMode.ThreadPolicy. Case 11 uses c for the l_2 collector and h for the ILogger. The catch clauses also name their exceptions e10, e11 and e12, which hints at an order that means nothing. The comments in these cases describe the behaviour well, but the names do not match them.

The fix is a pure rename, and each local gets the name of the role it plays. The VPN case uses service and latch. The deferred provider case uses provider, and I keep value for the payload because "provider" is already the owner there. In the lazy set case, lazySet is the owner and provider is the payload. Case 28 uses factory and policy, and case 11 uses collector and logger. Every caught exception named e10, e11 or e12 becomes plain e. I am leaving the class names alone, including l_2, and the field names alone, such as s, k, delegate, handler, values and providers. Those are declared in other files, and renaming them is a wider change than this task needs. The same goes for making the switch itself into separate Runnable classes. The code's shape suggests that, but it would change construction sites elsewhere. Here I only want the local reading improved.

Because the switch shares one method, I have to check that names do not clash across cases. Each case body is wrapped in its own braces, so reusing provider in both case 26 and case 27 is fine. So is using e in several catch blocks, since each catch parameter is scoped to its own block. In case 26, provider is the owner and value is the payload. In case 27, provider is the payload. That inconsistency is acceptable because each block is read on its own. I also need to keep e from shadowing an outer variable named e in any enclosing scope of those catches. That still needs a look around the uploader, spotlight and JSON blocks. A duplicate-variable error would only show up at compile time.

Semantics have to stay exactly the same. The latch in case 25 is still released in the finally block. Case 26 still checks against EMPTY_PROVIDER before it takes the lock. It still swaps handler and delegate under synchronized on the same object, and it still calls queue.handle(value) outside the lock. Case 27 still calls provider.get() while holding the lock. Case 28 still skips setThreadPolicy when the policy is null. The empty catch blocks stay empty, and the error messages stay byte-for-byte the same.

Nothing else needs to change. These are all method locals, so no caller can see them, and no reflection or serialization depends on them.

For verification, a compile proves the scoping is fine. The existing tests for these paths should still pass with no edits. If one is missing, a small test for the deferred provider is worth having. It should check that a second provide() throws IllegalStateException and that the handler receives the same value. That would catch an accidental swap between provider and value during the rename.